Several text watchers and listeners compare view visibility against bare integers, 8 and 0, instead of the named View visibility constants. Anyone reading the voice/send button swap logic or the contact-us counter check has to remember what those numbers mean. The wanted outcome is that every such visibility comparison uses the named constants, so the intent reads directly from the code and behavior stays exactly the same.

In this watcher, the popup notification's voice/send swap checks `voiceButton.getVisibility() == 8` to bring the voice button back when text is empty and recording is enabled. It checks `!= 0 || !z2` to bail out before the reverse swap. The contact-us branch returns early unless the trimmed description reaches 10 characters and `counter.getVisibility()` equals 0. The setVisibility calls next to these checks already use View.VISIBLE and View.GONE, so each check compares against a magic number while the code beside it uses a named value. That mismatch is the whole problem. There is no logic bug to fix, because 8 is View.GONE and 0 is View.VISIBLE.

My plan is to substitute the constants in place and leave each condition's shape untouched: the `==` and `!=` operators, the `||` grouping, and the early returns all stay as they are. That way the control flow, including the edge where INVISIBLE (4) falls through both branches, stays identical. I considered helper methods such as an isGone(view), but they would add indirection for no gain. The same substitution belongs in the sibling watchers and listeners that use the same pattern. Calls like AnimationVisibility.applyOnEnd(..., 8) still pass a raw 8 and probably deserve a look too. Because this is a pure rename of literals, existing behavior tests for the button swap and counter reset should pass unchanged. A test could pin down that a GONE voice button reappears on empty text with recording enabled, and that a VISIBLE one is left alone.